The analytics debug logging is being reworked so that the GA and Krux helpers, written in Java, can post their hits through Logging with plain static calls. The server address dialog must keep working afterwards: it should show the current host and change it on OK.

Right now the dialog treats Logging.host as a Kotlin property. It reads it to pre-fill the input, so confirming unchanged text keeps the same host, and it assigns it in the positive button handler. Logging is being reshaped around static members so that the new Java GALogging and KruxLogging classes can call Logging.log directly. Kotlin probably cannot use property syntax on a Java static getter and setter, so this call site stops compiling. I will call Logging.getHost() and Logging.setHost() explicitly. I prefer this over keeping a Kotlin-only property shim, because Logging should have a single API for both languages.

Behaviour must not change. There is still no validation, so empty text is accepted, and savedAddress is still persisted from the same text. Other callers of Logging.host probably need the same update, so I have to check them. A test should pin down that the dialog opens with Logging.getHost() and that pressing OK makes getHost() return the typed text, including an empty string.